The login tests check the wrong things. The one-key-login test breaks whenever the unavailability message is reworded, though what matters is that the user stays on the login screen, not signed in. The test for a visitor who declined the agreement never checks that tapping the More tab waits for the agreement dialog before opening login.

Today `oneKeyLoginTellsWhyItIsUnavailable` taps `tvOneKeyLogin`, waits until `toastText()` is non-null, and then asserts the exact Chinese sentence before checking that `LoginAct` is not finishing and `App.isLoggedIn` is false. The wording probably depends on where the failure is reported, so it can change while the behaviour stays correct. I drop the exact-text assertion and keep the wait for some toast. That still proves the user is told something, and the remaining assertion pins what matters: the screen stays open for SMS-code login. I rename the test and its doc comment to match.

In the agreement test, after clicking `tab_more_iv` the test goes straight to the latest dialog's `tvAgreen`. It never shows that nothing was started before the user agreed. If the app opened `LoginAct` at once, the later `nextStartedActivity` check could still pass. So right after the tab click I assert that `peekNextStartedActivity()` is null. Using peek leaves the queue alone, so the later check that `LoginAct` starts after agreeing still works.